When the album photo request fails, for example on a network error, the album screen gets no notice and simply waits. It should fall back to showing the stored photos, the same way it does when the server refuses the request, so users still see their album.

PhotoRequestManager keeps its listener in a field typed as NoticeEntry, which is probably the wrong type for the album screen. It also imports ErrorCallback from app.errors. The ErrorCallback in the errors package only prints the stack trace. So a failed photo request never reaches AlbumTabsFragment, and the screen is left waiting. I am adding a kind 13 to that ErrorCallback, built with the manager as its target. On error it reads the manager's callback and calls onRequestError when the callback is non-null.

For that to compile, the callback field has to become AlbumTabsFragment, and the import has to point to errors.ErrorCallback. The null check matters for the case where the fragment has already been detached. The places that set callback and build the request's error listener also need updating, and I still need to check those. A test should pin two things: a Volley error on the photo request makes the fragment show stored photos, and a null callback does not crash.